Tapping a photo in an album does nothing, because such an entry has no URL link and only links its image. Users expect the tapped photo to open full-screen, so they can swipe through the album and share a photo.

In YLRouter, when an entry's getUrlLink() is null or empty, routing simply returns. Album photos are exactly such entries: they carry only an image link, which findImageLink() finds. So the tap is silently dropped. I can keep the early return for truly empty entries and, only when findImageLink() is non-null, open a dedicated photo viewer activity. I pass the existing bundle through, since it probably carries "list_items" and "index" from the photo fragments, and I add the entry itself as JSON under "entry" so the viewer can show that one photo when there is no list. I do not add a fake URL scheme for YLUri to handle.

This relies on the Gson wrapper exposing toJson and fromJson. The callers that use the unclear single-letter methods now switch to those names. Entries with neither a URL nor an image link must still do nothing. A test should check that an image-only entry starts the viewer with the "entry" extra and the passed bundle. A second test should check that a photo tapped from an album opens at its "index", and that a bad index falls back to 0.